The checkout presenter still calls the old names for the pre-pay, pay-info and pay-success requests on the API service. The service now uses different names that follow the backend operations, and the coupon list and WeChat payment-result screens already use them. Until the presenter does the same, the payment flow is out of step with the API layer. The checkout page should settle the pre-pay order, create the order and load the paid order's info through the current service calls.

PayPresenterImpl makes three requests through ApiClient.execute. Each one shows a loading prompt, subscribes with a BaseSubscriber and hides the prompt in onSuccess. The service methods it calls are getPrePayProductInfo, getPayInfo and getPaySuccessOrderInfo. Related code now uses operation-style names on the service, such as listSuitableCoupons for coupons and cancelOrder in the WeChat entry activity, which has also moved from ApiHelper to ApiClient. This presenter is probably one of the last callers of the old names. I map the calls to settlePrePayOrder, createOrder and getOrderPointInfo. The argument stays the same in each case: the request object for the first two and the order number string for the third. The expected response types, PrePayOrderInfoBean, OrderPayInfoBean and OrderPaySuccessBean, also stay the same.

I only change the method names. I don't add wrappers or keep aliases for the old names, because the rest of the codebase is moving to the new names and duplicates would hide stale callers. The canLoadData guard, the loading handling and the callbacks stay as they are. I still need to check that each new service method declares the same parameter and response types, so the subscribers' generic types keep matching. A test should pin down that each presenter method calls the intended service endpoint and passes its bean through to the view.